In the exam screen, when loading finishes, the collect (favorite) indicator always reflects the first page, even if the pager is positioned elsewhere. Tapping "continue" can also crash when the current page has no question index. The indicator should match the visible page, and "continue" should do nothing when no index is available.

Once loading completes, the callback calls initCollectStatus(0), hardcoding page zero. If updateExamVpPosition has just moved the pager, for instance to resume where the user left off, the collect status shown belongs to the wrong question. I will pass vp.getCurrentItem() instead, so the status follows whatever page the pager is actually on after the position update.

In onContinueClick, the result of mExamPagerAdapter.getCurQuePosition is stored in an int. That method probably returns an Integer that can be null for pages that are not questions, so the unboxing would throw before the guard ever runs. I will keep the result as an Integer and add a null check to the existing early-return condition, ahead of the size comparison so it short-circuits first. A test should cover "continue" on a page with no question index (no crash, no action) and a finished load with a non-zero pager position (the correct collect state is shown).